The track list's tag-reading task decides whether a row is near the screen by calling layout-manager methods with unclear names, so nobody can tell if it really checks the visible range. It should clearly read tags only for rows within three positions of what is visible.

Right now `MetadataLoaderTask` compares `i + 3` against `layoutManager.S0()` and `i - 3` against `layoutManager.U0()` on the `TrackListListener`'s layout manager. The comment says the check keeps tag reads to rows close to the visible range, but those method names say nothing about which positions they return. The same short names seem to stand for different queries in different places, so I can't trust them. I'll call `findFirstVisibleItemPosition()` for the lower bound and `findLastVisibleItemPosition()` for the upper bound. The condition then states its purpose directly. I'll keep the margin of 3 and the inclusive `>=` and `<=` comparisons. I'll also keep the following fling check on `layoutManager.e`, though its meaning is still unclear.

I'm choosing the partly-visible queries over the completely-visible ones because a row that is only partly on screen still needs its tags. Other scroll listeners that use the same short calls should probably get the same treatment, and each one needs checking against what it actually means. A test should pin down the edges. A row exactly three before the first visible position loads, and a row four after the last visible position does not.